The weekly-plan progress ticker colours each finished step green through the project's own compat helper, `ContextHelper.Api23`. We want it to resolve the colour through the standard AndroidX support library instead, with no change to what users see. This brings the ticker in line with the rest of the weekly-plan screens and removes a reliance on the in-house helper.

Today the ticker's run method marks the three step checkpoints at exact positions: 65 for the first step, 80 for the second and 99 for the third. At each one it shows the check view and sets the step text colour to R.color.weekly_green, fetching the colour with ContextHelper.Api23.getColor(activity, …). The first check reads the local `pos`, while the other two read `activity.position`. The existing comment notes that a start past those exact values never marks the steps. All of that is unrelated to this task, so I leave the conditions and visibility handling untouched.

The fix is to swap the lookup to ContextCompat.getColor from androidx.core.content, with the same activity and colour resource arguments, and to replace the `compat.ContextHelper` import with the AndroidX one. I could keep the helper and add a wrapper, but ContextCompat already covers the API-level branching and is the standard choice. Other weekly-plan code is being updated alongside, such as the quiz page callback now reaching the progress bar through getProgressIndicator(). Whether ContextHelper is still used anywhere else, and whether androidx.core is on the module's classpath, both need a look. A test should drive the ticker through 65, 80 and 99 and check that each step's check view becomes visible and its text colour equals the resolved weekly_green.